EpgModule's HTTP client setup refers to a config type under app.epg3 and writes a bare field `g` to turn on expect-success. That hides what is being configured and ties the module to an unclear local type. It should use Ktor's own client configuration API, like the other client modules.

Today EpgModule builds its client with a configure block that takes `HttpClientConfig<OkHttpConfig>`, but the type comes from `app.epg3`. The block sets `builder.g = true`, which presumably means expect-success. It then adds the logging interceptor to the engine only when `loggingEnabled` is already true when the block runs. The other client modules, ApiClientModule and ApiClientManager, are moving to Ktor's named API (`HttpClientConfig`, `setExpectSuccess`, `engine`, `install`). I want EpgModule to match them so the same concept has one type and one readable call.

So I import `io.ktor.client.HttpClientConfig` and call `setExpectSuccess(true)` in place of the field write. The logging condition stays exactly as it is. Other uses of the `app.epg3` type across the project still need a check before that type can go away. A test should confirm that a non-2xx response makes the EPG client throw. It should also confirm that the logging interceptor is attached only when logging was enabled before construction.